The binding for the person_popup_menu layout looks up its views through the R2 resource class. R2 is being retired across the project in favour of the module's ordinary generated R class. The avatar popup code that uses this same layout and the account module's bindings are moving to R as well. While this binding still depends on R2, it keeps an otherwise abandoned resource class alive and can get out of step with the ids the rest of the code uses. The binding should use the standard R references, and its behaviour should not change.

The binding's bind method walks the person_popup_menu layout in a fixed order: bt_person_cancle, ll_popup, rl_person_camera, rl_pserson_album, tv_yiyue_cancelCourse, then tv_yiyue_changeLesType. It keeps the last id it tried in a local so that a missing view can be reported by name, and it breaks out of a labelled block on the first null. Inflation uses R2.layout.person_popup_menu without attaching to the parent, and adds the root by hand only when attachToParent is set. Every reference to a resource goes through res.R2. That is the only reason this file depends on R2.

The fix is a plain switch of the reference class. I import res.R in place of res.R2 and point each id and the layout at R.id and R.layout. The lookup order, the null checks, the id tracking and the inflate-then-attach logic all stay as they are. The odd spellings, rl_pserson_album and bt_person_cancle, stay exactly as written, because they have to match the layout resource. Correcting them here would break the lookup. I could have kept an R2 alias to avoid touching call sites, but the goal is to remove R2, and the neighbouring AvatarManager and ClearCachePopupBinding are moving straight to R in the same way. Doing anything else here would leave this binding as the odd one out.

Whatever else still imports R2 or the old AccountResources nested classes has to move too, or the compile fails once they are gone. I still need to check that res.R really is the generated class that holds these ids for this module. A test should inflate person_popup_menu through the binding and check that all six fields are non-null and the root is a RelativeLayout. It should also check that a layout missing one of these views produces the missing-view error naming that id. This keeps the error reporting the same as before.